The row-binding code in KhandanMessageAdapter uses local names that describe the wrong thing, which makes it easy to misread. The view labelled `userRank` shows the user number ("شماره کاربری"), not a rank. `photoView` only ever shows a sticker or a Glide-loaded image from the inbox cursor. `reverseIndex` and `reverseIndex2` hold the ⬇ and ⬆ counts, and nothing about them is reversed. `gravity2` has no first gravity. The names should match what each view shows, agree with the sibling adapters, and leave what a row displays exactly as it is now.

In `getView`, the adapter inflates a row and looks up its views by id. It fills them from parallel arrays on `act`. `tvversion` gets the "شماره کاربری : " prefix plus `statuses[position]`. `tvindex_in` and `tvindex_up` get "⬇" plus `pmCounts` and "⬆" plus `replyCounts`. Then `tvindex_in` is overwritten with `position + 1`. A local gravity starts as `Gravity.RIGHT` and becomes `Gravity.LEFT` when `statuses[position]` matches `input2`'s text. The `imge` ImageView is set from the long `stickers` chain, or collapsed to 0x0 for unknown ids. After that, Glide may try to load `inboxCursor.getString(7)` into the same view.

The problem is the local names. `userRank` suggests a rank, but the text is a user number. That is confusing because the project does have real rank lookups elsewhere, such as the TABLE_DARAJE query in ModirAdapter. `photoView` hides that this is the sticker slot; the code calls its labelled block `stickers`. `reverseIndex`/`reverseIndex2` imply some ordering trick. In fact they are the "in" and "up" counters, which is what the `tvindex_in`/`tvindex_up` ids already say. `gravity2` implies a sibling variable that does not exist.

I'm keeping this to renaming locals: `userNumber`, `stickerView`, `inCount`, `upCount`, `gravity`. I could rename the layout ids too, but `tvversion`, `imge`, `tvindex_in` and so on are probably shared with `clv_khandan2` and the other adapter layouts. Touching them would spread into XML and other classes for no gain. The sibling KhandanAdapter binds the same ids and is getting the same local names in this pass: `userNumber`, `stickerView`, `inCount`, `upCount`. So matching those names keeps the two adapters readable side by side. I'm also not restructuring the sticker `if`/`else` chain or the labelled `break stickers`. That would be a behavioural refactor hidden inside a rename.

The main edge case is making sure no reference is missed or crossed. `inCount` is written twice, first with the ⬇ count and then with `position + 1`. Both writes must end up on the same renamed variable, and `upCount` must still receive only the ⬆ text. The existing comment about the overwrite stays accurate. Whether that overwrite is intended is a separate question I'm not settling here. `stickerView` appears in the unknown-id branch, where the image is set to `empty` and the size to 0x0. It is also the final `setImageResource(stickerRes)` target and both the `Glide.with(...)` and `.into(...)` arguments. All four have to move together, or the code would not compile. The gravity variable is assigned in two places and read once by `chatBlock.setGravity`.

Beyond this file, the other adapters (KhandanAdapter, ModirAdapter, MahromAdapter and probably others) are getting the same treatment in parallel. Their comments that mention old names, like the `tl` note in ModirAdapter, need updating so they don't point at variables that no longer exist. I should still check whether anything reflects on these names or whether any comments here mention the old ones. Since they are method locals, probably nothing outside `getView` can depend on them.

A test should pin down that a bound row looks the same as before. `tvversion` shows the user-number prefix with `statuses[position]`. `tvindex_in` ends up as the 1-based row number and `tvindex_up` as "⬆" plus `replyCounts`. The block gets the `#E0CFE3` tint and LEFT gravity only when `statuses` matches `input2`, and RIGHT otherwise. An unknown sticker id collapses `imge` to 0x0, while a known one such as "59" sets `stk59`.